Error alerts are shown through two different helpers: most screens use DialogHelpers, and the date-of-birth screen uses MessageDialog. I want every fragment and activity to show its error alerts through one shared entry point, so error dialogs behave and look the same everywhere and there is only one place to maintain.

Today AccountDeletionFragment handles DeleteAccountErrorState by calling DialogHelpers.showAlertDialog(this, state.error.message). The restoration handlers, the OTP selection, the card address fragments, settings, transaction history and notification preferences all do the same. ChangeDobActivity is the odd one out: it calls MessageDialog.show for its error. Two helpers for one job can drift apart in how their dialogs behave. I am consolidating on a single app.ui.handlers.AlertDialogHost. It keeps the showAlertDialog name and argument shape, so each DialogHelpers call site only needs its import and receiver changed.

The entry point has to accept both fragments and activities. It also has to keep the named host, message and positiveText arguments that SettingsFragment uses for its retry action. Messages can be null, since they come from exception.message, and that case has to keep working. Files not reviewed here may still import DialogHelpers or MessageDialog, so I should search for both before removing either one. A test should pin down that showAlertDialog shows a dialog with the given text from both a fragment and an activity, and that it handles a null message.